Several Robolectric tests spell out fully qualified names inline, such as com.priratia.xgfe.android.kmall.R.id.ll_recommended_goods or android.view.ViewGroup, instead of importing them. That makes long, noisy lines. The tests should use ordinary imports and short names, with no change in behaviour.

In RecommendSeKillHotSaleLayoutTest, the tiles helper looks up the goods container with the fully qualified com.priratia.xgfe.android.kmall.R.id.ll_recommended_goods. The file already imports other classes from the com.priratia.xgfe.android.kmall package. It also imports android.view.View and ViewGroup, but not the app's R class. So I'll add an import of com.priratia.xgfe.android.kmall.R and shorten the reference to R.id.ll_recommended_goods.

Before adding that import, I need to check that the file doesn't already import another R, such as a library's R, which would clash. Other test files follow the same pattern with android.view.View, ViewGroup, TextView and library R classes. Where a file uses a library's R, for example com.meituan.peacock.lib.R, I import that one, as long as the file has no other R. This is a pure refactor, so nothing new needs pinning down. The existing tests compiling and passing unchanged is the check.